In the graph layout settings, the selected-subgraph colour combo box accepts typed text. When the user types something that is not a colour, the action handler fails on the cast instead of ignoring the entry. Such input should be ignored, as other edits in this combo box are, so the colour setting stays valid.

In the "selectedSubgraphColor" branch of actionPerformed, the handler takes getSelectedItem() from the JComboBox and casts it straight to Color. That works for the Color and SystemColor entries the combo offers. When the combo is editable and the user types text, though, the selected item is probably a String, and the cast throws ClassCastException. That exception escapes from the listener, and the setting is never updated.

I'll check the item with instanceof Color first. Only when it passes do I write it with ensureChildElement and setColor and pass it to _mainExtension.setSelectedSubgraphColor. Anything else does nothing. This matches the comment saying other edits in this combo box are ignored. I'm not trying to parse typed text into a colour, because no such parsing exists here. SystemColor is a subclass of Color, so it still passes the check. A null item from an empty selection fails instanceof and is also ignored. A test should fire the action with a String selected and check that no exception is thrown and the stored colour is unchanged. It should also check that a real Color is still applied.